The authorization handler depends on interfaces and callback methods with meaningless names such as b_2, a_2, a, h and f. This makes the dispatch logic hard to read and hard to wire into the SDK's handler and event-callback types. Request and response dispatch should read in terms of the SDK's own data-handler, event-handler and base-response abstractions, and the behaviour should stay exactly as it is now.

Today AuthorizationHandler implements t4.b_2 through a method a(int, Bundle, t4.a_2). For type 1 it builds an Authorization.Request from the Bundle. If checkArgs passes, it strips spaces from optionalScope0 and then calls cb.h. For type 2 it builds an Authorization.Response, typed as u4.b_2, and calls cb.f when checkArgs passes. Every other case returns false. The names are unclear, but they appear to line up with the SDK's common handler types. So I want to implement IDataHandler with handle(int, Bundle, IApiEventHandler), call onReq and onResp, and type the response as BaseResp.

This is a pure rename, so the branch conditions, the scope trimming and the return values stay the same. I also considered keeping the old interfaces and adding adapters. That would leave two parallel contracts in the code, so I'm replacing them outright. The other files have to change with this one. The interface definitions, the other handlers implementing them, and every caller of a/h/f probably all need updating, and I still need to check that Authorization.Response really extends BaseResp. A test should dispatch type 1 and type 2 bundles and assert that onReq and onResp each fire once. It should also assert false for type 3 and for bundles that fail checkArgs.